The update installer hard-codes this build's version code (22) and version name (0.6.8), and other places do the same. Each release forces someone to hunt down and edit these literals. If one is missed, the installer misjudges whether a downloaded package is newer than the running app or whether the target is already installed. It may also report a stale version in its "Güncelleme kuruldu" completion message. The installer should always use the app's real build version. Its user-confirmation mode check should agree with the shared update interaction policy, not a private copy of the mode string.

Today the installer embeds this build's identity as literals in two places. `hasPreparedPackage` only counts a package as prepared when the stored `target_version` exceeds `22L`. The reconciliation path calls `UpdateProgressPolicy.isTargetInstalled(22L, …)` and writes the completion state with the text "Güncelleme kuruldu: 0.6.8" and a bare `0` as the status. Comments explain that the `0` means `PackageInstaller.STATUS_SUCCESS` and that 22 and 0.6.8 are this build's code and name. These values are only correct for one release. Once the version is bumped in the build configuration and these lines are forgotten, two things go wrong. A package equal to the running build could be treated as prepared, and the installed-check would compare against the wrong code, so reconciliation could mark an update completed too early or never.

The fix is to read the version from `BuildConfig`. I use `BuildConfig.VERSION_CODE` in the `hasPreparedPackage` comparison. Kotlin's `Long.compareTo` accepts an `Int`, so no conversion is needed there. `isTargetInstalled` takes a Long, so there I pass `BuildConfig.VERSION_CODE.toLong()`. The completion message interpolates `BuildConfig.VERSION_NAME`. The status becomes `PackageInstaller.STATUS_SUCCESS` instead of `0`, which makes the explanatory comments redundant, so they go. The API client has the same problem with `app_version` hard-coded as "0.6.8" in its registration, heartbeat and command-result metadata. I switch those to `BuildConfig.VERSION_NAME` too, so the server sees the same version the installer reasons about.

The second issue is the private `INSTALL_USER_ACTION = "user_confirmation"` constant in the companion. It is compared against `pendingUpdateMode()` in four places. These are the `willInstallAutomatically` getter, the auto-submit after `accept`, the `setRequireUserAction` choice in the session params, and the resume path that re-submits after identity checks. The mode string is a contract, and probably one shared with other components. So I compare against `UpdateInteractionPolicy.USER_CONFIRMATION` and drop the local constant. Before that, I still need to confirm that the policy's value is exactly "user_confirmation". Otherwise devices holding a pending mode already stored under the old string would start installing silently when confirmation was requested.

The same pass replaces other magic numbers where the project already has names for them. SDK checks use `Build.VERSION_CODES`, the launch nonce extra uses `ManagementRuntime.EXTRA_LAUNCH_NONCE`, and startup-budget bounds use `AutomaticLaunchBudget` constants. Those edits live in other files. In this file the point is only version identity and the mode constant.

A few edge cases need care. `target_version` defaults to 0, and the reconciliation path maps non-positive values to null via `takeIf { it > 0 }`, so that behaviour is untouched. `hasPreparedPackage` still excludes the phases "", "downloading", "failed" and "completed". The comparison stays strictly greater-than, so a target equal to the current build is not prepared. The `setState` call is still guarded by `phase != "completed"`, so reconciliation does not rewrite an already completed state.

Tests should pin several things down. A target equal to `BuildConfig.VERSION_CODE` must not count as prepared, and one above it must. Reconciliation with a target at or below the running code should reach "completed" with a message containing `BuildConfig.VERSION_NAME` and the success status. A pending mode of `UpdateInteractionPolicy.USER_CONFIRMATION` must suppress automatic submission and force `USER_ACTION_REQUIRED`. Any other mode should still allow the automatic path.